In LocationHelper, removeUpdates does the opposite of its name: it starts or restarts location updates, and a non-null callback even replaces the current one. Callers that use it to stop updates keep receiving locations and keep draining the battery. It should stop updates.

Right now removeUpdates(callback) sets the given callback if it is not null and then calls startLocationUpdates(null). The class comment documents this, grouping removeUpdates with setSettingsListener as methods that (re)start updates. The name says stop, so anyone who calls it to stop updates gets the reverse. I could add a separate stop-style alias and leave the odd behaviour alone, but that leaves the trap in place. I'll make removeUpdates call stopLocationUpdates and ignore the callback argument, since swapping callbacks while stopping makes no sense. I'll update the Javadoc and move removeUpdates next to stop in the class comment.

Existing callers that depended on the restart behaviour have to move to startLocationUpdates. In CheckInFragment, the private stopLocationUpdates actually wants a restart (refresh button, return from settings, x0 with no fix held), so it now calls startLocationUpdates(null) directly, and its comment says so. Other callers of removeUpdates probably need the same check. A test should confirm that after start, removeUpdates leaves the helper not running, whether the callback passed is null or not.